In EnvironmentIme, the constants for the height of the candidates area are named as if they held ratios, but they hold a fixed height of 54 in both portrait and landscape. The name misleads anyone reading or tuning the layout into treating the value as a proportion of the screen. The names should say what the values are: a plain height for each orientation, set beside the left-gap and top-gap values. Behaviour must not change.

At present the class keeps six private static final ints for the candidates area: a height, a left gap and a top gap, one set for portrait and one for landscape. The two heights are called CANDIDATES_AREA_HEIGHT_RATIO_PORTRAIT and CANDIDATES_AREA_HEIGHT_RATIO_LANDSCAPE and both equal 54. In the branch that checks whether mScreenHeight is greater than mScreenWidth, they are put straight into mCandidatesAreaHeight with no scaling, the same way the gaps go into mCandidatesAreaLeftGap and mCandidatesAreaTopGap. So "RATIO" is simply wrong. It could lead someone to write code that multiplies by screen size, or to think 54 is a percentage.

I could instead make the value a real ratio and compute the height from the screen size. That would change the layout, and nothing in this code calls for it. Renaming to CANDIDATES_AREA_HEIGHT_PORTRAIT and CANDIDATES_AREA_HEIGHT_LANDSCAPE fixes the misleading name, matches the naming of the gap constants, and leaves the values and the portrait/landscape choice as they are. The constants are private, so every use should be inside this class, and the two assignments in the orientation branch are the only ones I know of. A compile is enough to confirm I missed nothing here. No other files change with this one, so none need a look for any matching RATIO naming. There is no behaviour to test beyond the existing one: a check that mCandidatesAreaHeight is still 54 in both orientations would pin that down.